The preselect-address screen reacts only partly to its state changes. While the screen's data loads, nothing marks it as busy. When the data arrives, the address card is never filled. An apartment missing its floor or door code gets no warning. The ineligible-address message and icon are not shown, and the card has no accessibility description. Errors are not reported to the user, and the chosen zone never reaches checkout.

The screen should show a loading view, then the filled card with its warnings and descriptions. Errors should be surfaced, and the zone should be recorded once the address is validated.

Right now PreselectAddressFragment observes the view model's state with an inline lambda. On DataLoaded it only calls setDistricts. On Cleared it dismisses the dialog and calls showLoading when viewModel.isLoading is false, which the fragment's comment says means no district matched. It does not put the ineligible body or icon anywhere. On Error it only dismisses the dialog. On Success it records the delivery mode and routes to the next step. The view model posts Idle at the start of getData, so the screen cannot tell "loading" from "nothing yet". It never toggles the loading view or the content layout, and it never writes the street, complement, zip or city into the address card. It never sets the card's content description, and it never calls handleError or setZoneId.

I want the screen to show a dedicated loading state. PreselectState gets a Loading singleton, and the view model posts it both synchronously and in doOnSubscribe instead of Idle. The observer then handles five kinds of state. Loading shows loadingView and hides contentLayout. DataLoaded fills the card. It hides the complement view when the complementary info is null or blank. For an apartment missing its floor or door code, it sets the missing-info message, loads the content asset's mobile icon and calls showLoading. Either way it still calls setDistricts. Cleared shows the stored content asset body and icon when isLoading is false. It then sets the card container's content description and only after that hides the loading view and reveals the content, so the card never appears without its description.

Rather than growing the Kotlin lambda, I'll move the handling into ScreenStateObserver as kind 6 and register it with viewLifecycleOwner. That class already switches on kind to serve other screens, and its pickup branch uses the same shipping-type and district rule I need for Success. Keeping both in one place makes the rule easier to keep consistent. The Javadoc listing the kinds the tree creates needs 6 added. The fragment drops its now-unused imports of getSelectedShippingMethod and PreselectState.

Edge cases. dismissLoading runs at the top for every state, and Success and Error call it again, which should be harmless. The two complement checks differ. DataLoaded treats whitespace-only info as missing. Cleared checks only for null or empty, so whitespace-only info still gets the with-complement descriptions. The description also depends on whether cardContainer is enabled. A disabled card gets the edit-recommendation string, and an enabled one gets the hint, the address parts and the confirm prompt. A null address or district must give null arguments one by one rather than abort. In Success, z is true when the shipping types differ. When they match, z is true only if the validator's district id differs from the selected district's id, so a null id matches only a null stored id. I compute z before setDeliveryMode so it reflects the validator's earlier state. setZoneId is called after routeToStep, with null when no district is selected.

Error now also passes its throwable to handleError, which the old lambda skipped. The name showLoading for what this fragment uses to present the ineligible or missing-info state is unclear. I'll keep calling it as the old code did rather than rename it here.

A test should pin down several things. Loading flips the two views. DataLoaded fills all four fields and hides a blank complement, and it shows the apartment message only when the floor or door code is missing. setDistricts runs in both cases. Cleared picks the right one of the four descriptions and reveals content afterwards. Success routes with the expected z for mismatched types, for a changed district and for an unchanged one, and sets the zone id after navigating. Error reaches handleError.